Preference and fragment-result keys are written as raw string literals all over the app. In the order-alert view model, for example, "KEY_ORDER_ALERT_TIME_STAMP" is typed separately where it is written and where it is read. A typo in one place would silently break the pairing. These keys should be referenced from one shared definition so they stay consistent without changing any stored value.

Right now OrderAlertViewModel saves the returned timeStamp under the literal "KEY_ORDER_ALERT_TIME_STAMP" in the doOnSuccess of getPriceAlertOrder. getOrderAlertTimeStamp reads the same literal back, defaulting to "". The two only match because the strings happen to be typed identically. BaseFragment, MarketScreen, LoginScreen and PrefData follow the same pattern. I'll reference the key through KEY_ORDER_ALERT_TIME_STAMP imported from com.fenlaza.pmobile3.local. Other keys come from com.fenlaza.pmobile3.local or com.fenlaza.pmobile3.constant, depending on where each one is defined.

The constant's value has to equal the old literal exactly. Otherwise timestamps already persisted on devices would be lost and the first call after update would send "". I'd rather point to the shared constants than add a private const in this class, because this key may be used elsewhere. Keeping one definition is the whole point. A test should save a timestamp through the success path and then check that getOrderAlertTimeStamp returns it. It should also check that a value stored under the literal "KEY_ORDER_ALERT_TIME_STAMP" is still read.